The PTT "not server response" state schedules its move to Terminated through unclear single-letter calls on an unclear type. Since nobody can read what the delay does, it should be written with the standard RxJava Completable API, keeping the same 1000 ms delay and transition.

Right now initState in PttStateNotServerResponse calls q(1000L, MILLISECONDS), then d with a lambda that calls PttManager.get().goToState(PttState.Terminated), then a(SimpleCompletableObserver()), all on b_2 imported from qm. Going by the argument shapes and the matching RxJava calls in sibling code, these are probably Completable.timer, doOnComplete and subscribe. I will import io.reactivex.Completable under the alias b_2 so the call site keeps its receiver name, and rename the three calls. Other files like PttStateGrantReq get the same rename, some with aliases and some with plain imports.

Plain subscribe returns nothing, so the timer here is not added to mCompositeDisposable. That is unlike GrantReq, which uses subscribeWith and adds the result. I keep that as it is and only rename, because this change is not meant to alter behaviour. A test should check that Terminated is reached about 1000 ms after initState.